The shelf screen, like the other Compose screens, still gets its view model through Koin's old Compose helper, which is deprecated in the Koin version we use. Move it to the current Koin Compose API so the build stops warning and keeps compiling after a Koin upgrade.

MyShelfScreen resolves MyShelfViewModel through org.koin.androidx.compose.getViewModel, which is deprecated in current Koin. The replacement for Compose is koinViewModel, from the same package. It also hands back a view model scoped to the current ViewModelStoreOwner, so I only need to swap the import and the call. The screen still casts LocalContext to AppCompatActivity and builds its BookshelfViewModel by hand inside remember. I leave both alone. Moving BookshelfViewModel into Koin would be a bigger change than this migration calls for.

The same deprecated call is in SearchBookScreen, so that screen moves over at the same time. I should grep for any other getViewModel uses so none are left behind. Elsewhere, the NullUtils.nonNullOrZero calls in toBook need an explicit <Int> type argument, probably because the toolchain bump no longer infers it. A test should check that the shelf and search screens still open with their view models injected.